MusicPlayerManager can crash or misbehave when used from several threads. The singleton can be seen half-built by another thread. The event handler can also hit a null listener if the listener is cleared while an event is being delivered. Both paths should be reliable.

getInstance checks mInstance for null and then creates it, probably with a synchronized double check further down. Without volatile, another thread can see a non-null reference to an object whose constructor has not finished. Marking mInstance volatile gives the write and the later read the ordering they need. In EventHandler.handleMessage, the code reads _manager.mListener twice, once in the null check and again for the call. If another thread sets the listener to null between those two reads, the call throws a NullPointerException. I read the field once into a local and use that local for both the check and the call. I prefer this to locking around the callback, because holding a lock while running listener code invites deadlock.

The mEventHandler check stays as it is. The listener field itself is not volatile, so a change to it may reach the handler thread late, but that is acceptable. A test should set and clear the listener repeatedly while events are posted and expect no crash.